Several image effects behave wrongly. Fading an image can leave garbage pixels wherever the source is transparent. If lossless rotation fails after the original has been moved aside to its .bak name, the user's photo is left missing. Cached scale factors, watermark images and text point sizes are reused across different preview widths, so previews and full-size output get mismatched overlays. Cropping to the image edge loses one pixel row and column. Positions 3, 5 and 6 (middle-left, middle-right, bottom-left) draw in the wrong place. All of these should produce correct output and never lose the original file.

The fade path builds a temporary QImage in Format_ARGB32_Premultiplied and paints the source onto it with a QPainter. A freshly built QImage holds uninitialised memory, so any area the source leaves transparent keeps whatever bytes were there. I clear the image with fill(0) before painting. That gives a fully transparent start and costs almost nothing next to the fade itself.

The rotateLeft and rotateRight methods, after jpegtran writes the work file, move the original to fileName + ".bak" and then move the work file into place. If that second move throws, the catch blocks only print the stack trace, so the original sits under the .bak name and fileName no longer exists. I track a flag that is true only between the two moves. On FileNotFoundException or IOException I restore the backup, but only while the flag is set. If the first move failed there is nothing to restore, and after a successful second move a restore would overwrite the rotated result. The restore helper deletes anything at fileName first, in case a partial file was left, and then renames the .bak back. Both rotate methods share this logic, so I put it in one private static helper instead of copying it. A test should make the second move fail and check that the original content is back under its own name, and that no restore happens when the first move fails.

Three caches are keyed too loosely. The scale-factor cache is keyed only by path, so a factor computed against one target width is reused for another. I append the width of img2 to the key. In makeImageWatermark the key has the file, scale, img.width() and t but not previewwidth, yet previewwidth affects how the watermark is sized. The text point-size cache has the same gap. I add previewwidth to both keys. This grows the caches a bit when many preview sizes appear, which is acceptable; whether anything ever evicts them still needs a look.

The crop code shrinks an over-large rectangle with img.width() - x - 1, and the same for height. A rectangle starting at x can be exactly img.width() - x wide and still fit, so the minus one drops the last column and row for no reason. I remove it. The existing w <= 0 || h <= 0 guard still returns the image unchanged when x or y lies at or past the edge. A test should crop from a given x to beyond the right edge and expect a width of exactly img.width() - x.

In the placement switch, cases 3, 4 and 5 all compute the same centred x, and case 6 is labelled and computed as bottom right. Case 2 already uses width - img.width() for the right edge, which suggests a row-by-row 3×3 grid, so probably 3 is middle-left, 5 is middle-right and 6 is bottom-left. I set x to 0 for 3 and 6 and to width - img.width() for 5, keeping the y values, and fix the comment on 6. I still need to check that case 8, or whichever case handles bottom right, covers that corner, so it is not lost.

Tests should cover each of these: the fade of a partly transparent source yields zero alpha where the source is empty, the three placement cases give the expected offsets for a known size, and the cache lookups return different results for different preview widths.